New home-timeline statuses from a background sync never show up in the account's home list. The sync fetches a non-empty page, but the account only trims it to a limit and never stores it, so the store does not grow and listeners see nothing new. Fetched statuses should be added to the account's home statuses the way mentions and inbox messages already are. The notification settings accessors have also been renamed, so the sync task has to read the mention and message ringtone, vibrate and friends-only options under their current names.

The sync task handles three things: the home timeline, mentions and direct messages. For a non-empty home page it calls `account.trimToLimit(timeline)` and then, if the account has following and is not refreshing, goes on to notify. Mentions and messages go through methods whose names say they add, such as `account.addInboxMessages(accepted)`. The home path is the odd one out. Going by its name, `trimToLimit` caps a collection at some size. It does not merge the new page into the stored home statuses. The comment above it says an empty page "leaves the store untouched and fires no update callback," which implies a non-empty page should change the store and fire that callback. Trimming alone probably does neither, and that matches the missing statuses.

The fix is to call the account's add method for home statuses, `addHomeStatuses(timeline)`, in place of `trimToLimit(timeline)`. I would rather not keep `trimToLimit` and add an insert beside it. Any capping belongs inside the account, next to storage and the update callback, so that every caller gets the same behaviour. I still need to check that `addHomeStatuses` does whatever limiting `trimToLimit` did, so the home list cannot grow without bound, and that it fires the update callback.

The other edits follow the settings accessor renames. The task now has to call `isMentionChecked`, `isOnlyFriends`, `getMentionRingtone`, `isMentionVibrate`, `isMessageChecked`, `getMessageRingtone` and `isMessageVibrate` in place of the enabled/sound/vibration-enabled names. The logic stays the same. Mention and message notifications are still skipped when `sinceId` is 1 or the account is refreshing. Friends-only mode still keeps the last mention whose author passes `account.containsId`, and shows nothing if there is no such mention. Only the first accepted direct message is shown. I should search the project for any other caller of the old names. The settings screen and preference keys probably need to agree, and those are worth a look.

The edge cases are mostly kept as they are. The `timeline.size() != 0` guard means an empty page still never reaches `addHomeStatuses`. What I can't tell from here is whether the add method handles duplicates, for example a page that overlaps statuses already stored after a sync with a stale since id. That needs checking in the account code. Order also matters if the account expects newest first.

A test should sync a non-empty home page and assert that the statuses land in the account's home list and that the update callback fires once. A second sync with an empty page should leave the list unchanged with no callback. If the limit now lives inside `addHomeStatuses`, another test should push past it and check that the oldest entries are dropped. For the renamed settings, tests should check that the mention vibrate and ringtone values, and the friends-only filtering, still change the notification that gets built.